The OTP dialog for linking a wallet wires its "Confirm OTP" button to a listener class whose name does not say it belongs to this dialog. That handler needs a clearly named, self-contained home, so validation, the success animation and the follow-up steps are easy to find and maintain.

Right now the validate button in LinkedWalletModalDialog gets a ValidateOtpClickListener. It is built from the OTP EditText, the Paytm, TMW and Freecharge link responses, the top-up amount, the phone number, the activity, the validate-OTP dialog listener, both layouts, the wallet icon, the Lottie view, the dialog, the wallet type and showAddMoneyDialog. The comment above it says the listener needs both layouts and the animation so it can switch from OTP entry to success inside the same dialog. I am moving that logic into LinkedWalletModalDialogClickListener in the linkedwallet package. It implements the validate-OTP receivers for Paytm, TMW, Mobikwik, LazyPay and Freecharge. It shows the success animation, then closes the dialog after SUCCESS_DISPLAY_MILLIS.

I keep the constructor arguments and their order exactly as they are, so this call site only needs the new class name. Nothing else in the dialog changes. showAddMoneyDialog sets the listener's navigateUp flag only when linking came from the home screen. A test should pin down three things: each wallet type sends its own validate request, the caller hears of the linked wallet at once, and the dialog closes only after the success delay. I still need to check whether the old class has other users before I drop it.